The nearby people screen can crash when a list request finishes after the user has left it. The reply arrives after the fragment is detached or its view is torn down, and the callback still tries to touch the activity and the list views. A pull-to-refresh can also leave the list showing rows that are no longer in the data. When the user comes back, loading should start from the first page again. Late replies should be dropped quietly.

Today both the success and failure callbacks of the nearby request call requireActivity().runOnUiThread. If the fragment is already detached, requireActivity throws. Even when the activity is still there, onDestroyView may already have run. That method clears nearbyList and sets adapter, mLayoutManager and mSwipeRefreshLayout to null, so the posted block would dereference a null mSwipeRefreshLayout. I switch to getActivity() and return when it is null. Inside the posted block I return when adapter is null. That catches the case where the fragment is still attached but has no view, for example on the back stack. Checking adapter is enough because onDestroyView nulls it together with the swipe layout. Sibling fragments such as MessageFragment get the same kind of guard.

On refresh, nearbyList is cleared, but the adapter is not told. If the reply then has no records, the RecyclerView keeps rows it can no longer back. Later insert notifications probably rely on positions that no longer match. I call notifyDataSetChanged right after the clear, so the adapter is in sync before any insert notification that follows.

onDestroyView empties the list but leaves page where it was. The next view would then ask for a later page into an empty list. I reset page to 1 there. total is still assigned before the activity check, which is harmless.

A test should cover three things. A success or failure delivered after onDestroyView or after detach must not throw. A refresh with empty records must leave zero rows shown. Recreating the view must request page 1 again.